Several Robolectric tests reach a tool screen the same way. Each one builds the launcher, taps a card in its tool grid and then builds whichever activity was started. Every test class has its own copy of this, and the copies have drifted apart. The tap also assumes the card at that position is already laid out, so it breaks as soon as a card sits off-screen, as the video card at position 5 may. I want every test to open launcher tools through one reliable path that also works for cards below the fold.

Today VideoTest has its own private `opened(from, cls)`. It idles the main looper, reads `nextStartedActivity` from the source activity, asserts the component class name and builds the target with `setup()`. `videoList()` builds `MainActivity`, calls `findViewHolderForAdapterPosition(5)!!` on `R.id.tools` and clicks it. DiaryTest, TestActivityTest, RecognitionTest and PermissionDescriptionInterceptorTest each repeat a variant of this with positions 0 to 4. The repeated `!!` on the view holder is the fragile part. If the grid has not bound that position, because it lies outside the visible area, the holder is null and the test crashes before it tests anything.

I'll move two top-level helpers into the shared test package `com.zenreria.zdzq`. One is `opened`, which keeps the class-name assertion. The other is `openTool(position, cls)`, which scrolls the RecyclerView to the position and idles the looper for a short while so the holder gets bound, then taps the card and delegates to `opened`. Giving every test one shared copy fixes the off-screen problem in all of them at once. A per-class fix would miss copies. It also makes the permission and TestActivity tests check the started class, which their old code never asserted.

In VideoTest the local helper keeps its own extra settle step after building, because the player and list screens need their own idling. It can't keep the name `opened` without shadowing the import, so I'll rename it to `next`. `videoList()` becomes `openTool(5, …)` followed by a settle. Both player hops, list to player and player to recommended player, switch to `next`. The other classes drop their copies and their unused imports of `Robolectric`, `RecyclerView` and `R`. DiaryTest loses its eager `main` field, and `openTool` builds a fresh launcher on each call. That is probably fine, but the Diary tests that tap several tools in a row still need a look.

No new test is needed. The existing flows pin this down: position 5 must open `VideoListActivity`, and the player assertions on title, URI and the related list must still hold once the helpers go through the shared path.